The audio service builds and sends its "position changed" local broadcast by hand in more than one place, for example when playback pauses and when a prepared player starts. The copies are identical, so any change to what listeners receive must be made in each spot and can drift. I want one shared path for sending the current playback position, with behaviour unchanged.

Today the pause branch for PlaybackState.Playing and the Preparing branch of onPrepared each create an Intent with BROADCAST__POSITION_CHANGED, put getPosition() under EXTRA__SEEK_POSITION, and pass it to sendLocalBroadcast. The two blocks are copies of each other. The now-playing text setter already follows a pattern of building its own intent and broadcasting it. So I'll add a small private helper next to it that sends the position broadcast, and call it from both places. A more general helper taking an action and extras would be overkill for one message type.

The order has to stay exactly as it is. Each broadcast still goes out after setState, so listeners see the new state before the position. In the pause path it still comes before stopForeground(false). getPosition() is read at send time, the same as before. The Preparing-to-Paused path sends nothing today and keeps it that way. A test should check that pausing while playing, and finishing preparation while preparing, each send exactly one position broadcast carrying the current position.